Requests signed through Md5Utils get the wrong signature. After the first request, every later one is signed with the first request's parameters. The parameters in the signed string also do not come out in sorted key order. Each request should be signed with its own parameters, in key order, so the server accepts it.

Md5Utils.getInstance hands out one shared instance. It probably sets map only when that instance is first built inside the null checks, so every later call returns an object still holding the first request's map. The fix is to assign the incoming map to the instance on every call, just before returning it. Building a new instance per call would mean reworking the singleton that callers rely on. A shared instance that each call overwrites could still be a problem if two requests sign at the same moment. That needs a look.

The signing code sorts the keys. It then collects them with Collectors.toMap, which builds a HashMap and drops that order before the pairs are joined with "&". Collecting into a LinkedHashMap with a keep-first merge keeps the sorted order. RetrofitUtils builds its kvMap the same way in two places and needs the same change. A test should sign one map, then sign a second map with unsorted keys, and check that the signature matches "page=1&room_id=7&timestamp=…" built from the second map.